Shared-preference keys such as the login flag, mobile, account and token, and ARouter paths like "/app/main" and "/app/login", are typed as raw string literals in many places across the app. A single typo would silently break login state or navigation. I want each key and route defined once and referenced from one shared place, so the splash screen, login, main screen and others cannot drift apart.

Right now SplashActivity reads SPUtil.get("sp_login_status", false) after a four-second timer. If it is true it navigates to "/app/main", otherwise to "/app/login", and then it calls finish(). LoginActivity writes that same literal key and declares its route with the same literal path. The strings only match by convention, so renaming one in one file would break the splash routing with no compile error. I'm moving the preference keys into an SPConfig holder in the lib module and the routes into RConfig. Annotations such as @Route need compile-time constants, so these have to be static final String fields rather than values computed at runtime. The values must stay exactly the same as today. Otherwise users who are already logged in lose their stored state, and the routes stop resolving.

While I'm in SplashActivity I'll also replace the bare 21 in the navigation-bar check with Build.VERSION_CODES.LOLLIPOP. The behaviour stays the same. Other readers of these keys, such as MainActivity, ChangeLoginActivity, UserRepository and MyApplication, need the same treatment, and there are probably more callers that still need a look. A test should confirm that each constant equals its old literal, and that the splash screen still sends a logged-in user to main and anyone else to login.